DrawingActivity no longer fits the editor code around it. It still expects older panel, dialog, loading and logging types, so it does not build. Panels opened on the bottom or top strip are not told which container they live in or where their activity results should go. An imported picture is placed using the wrong size. The layer list can keep showing stale rows after an update. Ruler panels cannot take over from an already open curve, oval or line panel. I want the activity working with the current editor types and these behaviours fixed, so that opening, importing and editing drawings works again.

Today the activity is written against types the rest of the editor has moved away from. It relies on a separate panel controller type next to ToolPanel, a custom dialog fragment class, a pending-target holder and a load-request object. For back presses, loading and checked logging it uses helpers with unclear names (T_2, a_2, P2_2 and a few fully qualified f_2 classes). The neighbouring handlers now use ToolPanel, ActivityRef, SpecRecorder, LoadAction, CanvasSpec from app.canvas and DrawingContext from transform. DrawingResultHandler, for example, now reads drawingSession.canvasSpec and logs through Logger.recordException. So my first job is to move the imports, fields and signatures over. attachedPanels becomes a list of ToolPanel. pendingDialogTargets holds ActivityRef. showDialog takes a plain DialogFragment. The back callback is a BackPressHandler. Both load paths post a LoadAction or a TimestampedRunnable and cast the dispatcher's resource holder to LoadAction. Smaller renames go along with this: SBApplication.handler, fillTool.tolerance and colorSampler.currentBrushId.

For logging I drop the opaque a_2.r and a_2.s calls. In their place I call Logger.getInstance().recordException with an IllegalStateException, and I keep the container-count messages as the exception text. This matches what the result handler already does, and the stack traces become readable. The brush config write used a boolean-returning helper with an unclear name. Now it goes through Kotlin's writeText with UTF-8, and a failure is passed to recordException. Kotlin does not declare IOException, so from Java I cannot catch IOException here and catch RuntimeException instead. Whether an I/O failure can still get past that catch needs a look.

Image import is a real fix, not just a rename. The old path built a GradientSource and passed its centre coordinates into DrawingContextFactory where content dimensions are expected. I now build a DynamicGradientSource from the holder's bitmap and name. I pass bitmap2's width and height as the content size, then set defaultContext and call notifyChanged. I also rename onImagePicked to loadBitmapIntoDrawing, because it does more than react to a pick. Callers of the old name have to be updated.

Panels need their wiring. attachPanel will set controllerContainer to the manager's bottomContainer and activityResults to its callbacks. It does this before the created-state check, which still throws. showController will point the active panel at topContainer and drawingCallbacks. If these are not set, a panel probably cannot add its views or send results. For rulers I add replaceToolPanel. It exits every attached curve, oval or line panel, looping over a copy of attachedPanels because exit probably removes the panel from the list. Then it calls showPanelWhenReady. That method still waits on the first such panel that has not yet left, so the new panel attaches once the old one is gone. Clearing the list directly would skip the exit fade, and I don't want that. attachSelectionPanel simply forwards to showController, because the selection panel behaves like a layer panel.

In the layer list, dispatching DiffUtil results only rebinds the rows it sees as changed. Rows whose content the callback treats as unchanged may still need a redraw, probably their thumbnails. So after dispatch I call notifyItemRangeChanged over the whole new list.

Tests should check a few things. attachPanel must give a panel the bottom container and callbacks, and showController must give it the top ones. replaceToolPanel with a line panel open must exit it and attach the new panel only once that panel is ready. An imported bitmap must reach the factory with its own width and height. A failed brush config write must be recorded rather than crash. And a layer list update must rebind every row.